A logistics view for orders is being added under the order service area. Its screen gets its view model from Koin, but the app's dependency module has no registration for it. Until there is one, opening the logistics screen fails when it asks for its view model.

The app's Koin module, AppModule, declares each screen's view model with a `viewModel { ... }` entry. The revenue-detail block registers OrderDetailViewModel with no constructor arguments. LogisticsViewModel in com.pelmeza.housekeeper.main.service.order.logistics has no registration yet. A screen that resolves it through Koin would throw at runtime because no definition exists. The fix is to import the class and register it next to OrderDetailViewModel. It belongs to the order flow, and the comment labels that block as revenue-detail.

Registering it in this module follows how every other view model here is declared. A separate module would mean wiring that module into the Koin start-up, which is not worth it for one class. I assume LogisticsViewModel takes no constructor arguments, like its neighbours, but I still need to check that. If it needs dependencies, the factory must pass them with get(). A useful test is a Koin module check, or resolving LogisticsViewModel from the started container, to confirm the definition exists and builds.